The login state observer calls its runtime helpers through short, unclear names: `fa.Unit` with `Unit.a`, and `ua.Intrinsics` with one-letter methods `a`, `b` and `h`. Nobody can tell from a call site what a check does, and the same helpers are spelled differently in other files. I want this class to use the standard Kotlin runtime names for the unit value, null checks, equality checks and uninitialized-property failures, matching the other classes being updated the same way. The login screen must behave exactly as it does now.

The observer has two branches. The first reacts to login UI state. It reads `loginFragment.binding` many times and null-checks each read with `Intrinsics.b`. It toggles the progress bar, login button and inputs, and clears field errors and the error banner only for `ProcessingState` or `EmptyState`. For `ValidationFailedState` it sets username and password errors. For `ErrorState` it compares the error type against each `LoginError` value with `Intrinsics.a`. The second branch handles session events and guards `sharedPreferences` and `locationRepository` with `Intrinsics.h` followed by `throw null`. Both branches return `Unit.a`.

The trouble is naming, not behavior. `ua.Intrinsics` and `fa.Unit` are unclear names. From the call sites, `b` acts as a null check on a binding, `a` as a null-tolerant equality test, `h` as the failure for an uninitialized lateinit-style property, and `Unit.a` as the singleton unit value. The matching files use the same mapping: `ua.j_2.b` becomes `checkNotNull`, `ua.j_2.a` becomes `areEqual`, `ua.j_2.h` becomes `throwUninitializedPropertyAccessException`, and `fa.l_2.a` becomes `kotlin.Unit.INSTANCE`. So in this class I map `b` to `Intrinsics.checkNotNull`, `a` to `Intrinsics.areEqual`, `h` to `Intrinsics.throwUninitializedPropertyAccessException`, and `Unit.a` to `Unit.INSTANCE`. I also switch the two imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead add local wrapper helpers with readable names, or replace the checks with plain Java `Objects.requireNonNull` and `equals`. Both would spread a third convention across the project, while the other classes are moving to the real Kotlin runtime API. `equals` would also need care with a null `errorType`, which `areEqual` already handles. Keeping the same class names and changing only the package and member names keeps every call site one-to-one and easy to review. I leave the other imports, such as `gb.FlowCollector`, as they are. Renaming those is a separate concern and probably touches the interface's other implementers.

The edge cases are the ones already in the code, and they must survive unchanged. A null binding should still fail at the same point. `checkNotNull` throws a null pointer exception the way the old check seemed to. A null or unknown `errorType` must still fall through every `areEqual` comparison and change nothing. The `throw null` after the uninitialized-property call stays, because it keeps the compiler satisfied that the branch does not continue. The observer still returns the unit singleton on every path, including the default branch that ignores events other than `LoginSuccessEvent` and `IdleState`.

Other files need the same treatment and are being updated alongside this one: the scan-and-weigh observer, the sync checker, the error report queue, the APK copy coroutine and the location disclosure fragment. I still need to search the rest of the project for remaining `ua.` and `fa.` references. I also need to confirm the Kotlin standard library is on the classpath with these exact member names. The `ua` and `fa` classes may then become unused, but I will check that before touching them.

A test should pin down that behavior stays the same. A `ProcessingState` should disable the button and inputs, blank the button text and clear errors. A `ValidationFailedState` containing both `EMPTY_USERNAME` and `EMPTY_PASSWORD` should set both field errors. `INVALID_CREDENTIALS`, `ACCOUNT_LOCKED` and `ACCOUNT_INACTIVE` should show the inline banner, while `NETWORK_ERROR` and `SERVER_ERROR` should show a snackbar. Every call should return `Unit.INSTANCE`. A missing `sharedPreferences` during the login-success path should raise the uninitialized-property exception naming "sharedPreferences".